The autopush frequency screen's view binding relies on helpers from the `o2` package whose purpose is unclear (`c_2.a`, `c_2.b`, and a `b_2` listener with a bare `a()` method). This makes the binding hard to read and maintain. The binding should use the library's own documented helpers for required-view lookup, casting and click handling, like the sibling autopush and favorites bindings. Behaviour must stay the same: the same fields are populated, and a continue click still reaches `onContinueClicked`.

Right now the constructor fills `tvInfo`, `recyclerView` and `btnContinue` by nesting `c_2.b(id, source, description)` inside `c_2.a(view, id, description, Class)`. It stores the button in `viewContinue` and attaches an anonymous `b_2` whose `a()` calls `target.onContinueClicked()`. The calls appear to do a required lookup, then a typed cast, then a click dispatch. Because the names say nothing, every reader has to guess that.

I'm switching to butterknife's `Utils.findRequiredView` and `Utils.castView`, and to `DebouncingOnClickListener` with its `doClick(View v)` override. Those are the names the surrounding charge, autopush and favorites bindings move to at the same time, so all of them will read alike. I could keep `o2` and add comments, but that leaves two vocabularies for the same job.

The trap is argument order. `c_2.b` takes the id first and `source` second, while `findRequiredView` takes `source` first. Every call has to be reordered, and the id has to stay paired with its matching description string. `castView` keeps the same order as `c_2.a`. `viewContinue` still holds the button, so `unbind()` can clear the listener as the existing comment says. I still need to check that `unbind()` doesn't itself depend on `o2` anywhere.

A test should bind against a layout that has all three ids and check each field's type. It should check that a click on `btn_continue` calls `onContinueClicked` once, and that a rapid second click is probably swallowed by the debouncing listener. It should also check that a missing `tv_info` fails with a message naming the field, and that after `unbind()` the button no longer references the fragment.